Some generated view-binding classes, including this podcast section holder, go through a project-local view-lookup helper, and not all of them import it from the same package. The bindings should use Butter Knife's own internal helper consistently, so that every `_ViewBinding` class compiles against the library and looks up and casts views the same way.

This binding imports `ViewFinder` from a package named `bindings`. The other holders I'm touching import it from `binding`, and the live-blog pages call an oddly named `w9.a_2` helper. The import mismatch alone probably breaks resolution here, and keeping several private look-alikes of the same lookup helpers is fragile. Butter Knife's `butterknife.internal.Utils` already has `castView`, `findRequiredView` and `findRequiredViewAsType`, so I'll point every binding at it. One thing I still need to check is that `Utils` also exposes `DEFAULT_FLAG`, because this constructor reads it.

In this file I only swap the helper class. The comment says these views come from plain `findViewById`, not a required lookup. So I keep that call and only replace the `castView` wrapper, without moving to `findRequiredView`, which would change behaviour when a view is missing. The `castView` arguments here are already in (view, id, description, class) order. In the other files, though, `findRequiredView` takes the description before the id, so those call sites need reordering. A test should bind this holder against its layout and confirm `txtPodcastSectionTitle` and `progressBar` get the right types. It should also pin down what happens when `R.id.progress_bar` is absent.